Every place that reads or writes the app's shared preferences casts the stored prefs object to SharedPrefs first, even though it already is one. That cast is noise at each call site and hides the real type. The call sites should use the prefs directly and behave exactly as before.

In ForceUpdateChecker.isForceUpdate, the store field on settings is cast to SharedPrefs before getLong is called with MOBILITYTICKETING_FORCE_UPDATE_IN_DAYS and a default of -1. The result counts as a forced update only when the stored value equals 0. The same cast appears in InAppUpdateViewModel, DeleteHistoryCoroutine, RatingCanceledCoroutine and RatingViewModel. The holder fields are probably declared with a broader type than what they always hold, so every caller has to cast. I'll drop the casts and let each call site use the field as SharedPrefs, which assumes the holders declare the field with that type. Once the casts go, the SharedPrefs import is no longer used in ForceUpdateChecker, DeleteHistoryCoroutine and RatingCanceledCoroutine, so I remove it there.

The logic must not move. The key, the -1 default for a missing key and the `== 0L` comparison stay the same. The same holds for the rating condition in RatingViewModel, the rating version putInt, and the history edit. A test should pin down that a stored 0 gives true, while a missing key or any other value gives false.